On the post detail screen, the follow-poster button can end up showing the wrong state. If the user taps quickly before the server replies, each success reply flips the button again, so it can show "followed" when the last request was an unfollow, or the reverse. The button and the stored subscribe flag should always match the request that succeeded.

Right now the click handler sends "2" when attention_tv is selected and "1" otherwise. onApiSuccess then works out the new is_subscribe from attention_tv.isSelected() again, at the moment the reply comes in. That only works if nothing has changed since the request left. Suppose two taps go out before any reply. Both send the same op, since the selection hasn't moved yet. The first reply flips the button. The second reply reads the already-flipped selection and writes the opposite value. So the UI ends up disagreeing with what was sent.

I'll capture the op as a final local, op_type, when the request is built. The callback will store exactly that value through item.setIs_subscribe. The existing branch on getIs_subscribe stays as it is: "1" means selected and "已关注". Tying each reply to its own request means a repeated or late reply for the same op leaves the button unchanged.

Sibling templates block overlapping requests with an in-flight flag instead. The captured value fixes the result for each reply even if calls do overlap.

A test should cover a few cases. Two success callbacks for one "1" request must leave the button selected. A "2" success must unselect it. A non-OK result must change nothing.